The lenient string formatter in j1_2 depends on outside helpers for basic string joining: StringConcat.concat, and a concatenation routine that lives in an unrelated spreadsheet-record class. When an argument's toString throws, the fallback text should be produced with no dependency outside this class.

Right now, when o.toString() throws, the fallback builds an identity string made of the class name, "@", and the hex identity hash. It does this through org.apache.poi.hssf.record.c0_2.a, whose name says nothing about what it does. It then builds the "<identity threw ExceptionClass>" result through text.StringConcat.concat. Both calls only join strings. They tie this consent_sdk class to a POI record class and a separate text utility, and that coupling is probably accidental. Plain + concatenation gives the same text and lets me drop the StringConcat import.

The logging call already uses "Exception during lenientFormat for ".concat(identity), so that stays as it is. I should check that c0_2.a does plain ordered concatenation with nothing extra. A test should make toString throw and assert the exact returned form: "<", class name, "@", hex hash, " threw ", exception class name, ">".